The full discount list reached through "more" on a corporate's discounts screen should not itself offer another "more" link or a call action, since the user is already seeing everything. The screen test does not pin this down today, so a regression could go unnoticed.

OspDiscountFragmentTest opens a corporate's discounts in a category, taps "more", and waits until the container holds a new view whose rv_osp_discount list has three rows. It then checks only that the third row's title reads "Kan tahlilleri". Nothing asserts how the header controls look on that full list, so tv_more or tv_call could reappear there and the test would still pass. The fragment probably shares one layout between the category view and the full list and toggles those controls by mode. That is what needs pinning.

I plan to assert View.GONE for tv_more and tv_call on the container fragment's view once the list count reaches three, so the check runs against the settled full-list screen and not the earlier detail view. GONE is stricter than "not visible", because INVISIBLE would still reserve space. I also want the class comment to mention that neither control appears on the full list.